The two message adapters use local names that hide what the values are. "answerIcon" holds the full reply-count text, not just the icon. "iconLength" is that text's length. The span builder is called "str", the loading-row inflate result "llm" and the placeholder row "dto". There is also a misspelled "chastId" and a snake_case "user_id". Anyone changing the reply-count styling has to work out the span arithmetic from scratch. I want the names in both adapters to say what each value holds. Rendering, the loading row and the reply navigation must behave exactly as they do now.

Today the recycler adapter and the list adapter build the comment details line the same way. They join the nickname and the time, and when there are replies they build a string of two spaces, the count, a space and the comment icon glyph. The recycler adapter also requires that it is not showing replies. If the holder has a count view, that string goes there with the icon typeface. Otherwise it is appended to the details, and its length is stored. That length drives two spans: the icon font on the last two characters, and bold from the start of the appended text to one before the end. The variable holding the text is called answerIcon and the length iconLength, even though both cover the whole count text.

The problem is readability, not behaviour. The names say "icon" where the value is a count label. "str" says nothing about the styled details. In the recycler adapter, "llm" and "dto" are the inflated loading view and the placeholder row tagged with LOAD. In showMessages, "chastId" is a typo and "user_id" breaks the camelCase used everywhere else. I am renaming to repliesCountText, repliesCountLength, styledDetails, loadingView, loadRow, userId and chatId. Each name describes the value it holds.

I could go further. The two adapters duplicate the reply-count and span logic nearly line for line, so a shared helper is tempting. That would change structure in two classes with different base types and indentation styles, and it would mix a refactor with a rename. I am keeping this to names only, applied identically in both adapters so they still read as parallels. I am also not renaming the intent extra keys "userId" and "chatId". MessagesRepliesActivity probably reads those strings, so changing them would break navigation. Only the local variables change.

The main risk is the span arithmetic. The guard must still be repliesCountLength greater than 0. The bold span must still start at the builder length minus repliesCountLength and end at length minus 1. The icon span must still cover length minus 2 to length. repliesCountLength stays 0 when a count view exists or when there are no replies, so the span block is skipped as before. In the recycler adapter, repliesCountText stays declared without an initializer and is only read inside the branch that assigns it. The list adapter keeps its null initializer. In showMessages, id and chatId both read K_ID. I leave the values they read untouched, since this work is only about naming, but that probably deserves its own look later.

Nothing else should need to change, because every renamed identifier is a local variable. The comments about clearing a recycled count view and about the span layout still describe the code accurately, so they stay.

A test should pin down the unchanged output. For a row with a reply count and no count view, the details text should end with the count label. It should carry an icon-typeface span over the final two characters and a bold span over the label minus its last character. With a count view present, the details should contain only the nickname and time, and the count view should get the label. The loading row should still carry LOAD as its id. Tapping a message should still start MessagesRepliesActivity with the same extras and values.